Across the Compose layout code, every place that emits a layout node begins with a bare `re1.c.getClass()` call just before `startReusableNode()`. The very next lines already reach for `ComposeUiNode.Companion.getConstructor()`. The `re1.c` reference is opaque: a reader cannot tell what it refers to or why it is touched. We want each of these node-emission sequences to name the companion object they actually depend on, so that the sequence reads consistently and can be maintained. This should hold in this file and in every other file that repeats the pattern.

In every node-emission block here, the code first reads the composite key hash, the current `CompositionLocalMap` and the modifier materialized by `yk.D`. It then calls `re1.c.getClass()` and starts a reusable node, creating it through `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true. The `getClass()` call on its own does nothing useful. It is a null-check-style touch of a static reference, and the reference is an unclear name. Since the block goes on to use `ComposeUiNode.Companion` anyway, the touched reference is probably that same companion. Writing it as `ComposeUiNode.Companion.getClass()` makes the intent legible and keeps the preamble consistent with the constructor lookup that follows.

I am keeping the call and only renaming its target. Dropping the line entirely would be tidier, but it could change class-initialisation order if `re1.c` is not exactly the companion. Renaming keeps the shape of the sequence: one touch, then start, create or reuse, then set policy, locals, hash and modifier. Before I rely on this, I still need to confirm that `re1.c` and `ComposeUiNode.Companion` resolve to the same object, or at least that nothing relies on initialising `re1` separately.

The same line appears four times in this file and in many other files: the top bar host, slideshow page, date picker pane, widget setup, the coroutine helpers and others. All of them need the identical substitution, or the pattern stays half-readable. No behaviour should change. A reasonable check is that these composables still emit and reuse their layout nodes as before: same structure on first composition, no new nodes created on recomposition. Compilation must also succeed with `re1` no longer referenced at these sites.